The program detail screen does not build against the standard Picasso and Gson libraries. It calls them through single-letter methods such as a(...) and b(...) that are not part of either library's public API, so image loading, tag cancellation and JSON parsing all break. Its override of the base activity's touch-release hook also carries a misleading name, and some methods are hidden from the helper classes that call back into the activity. The screen draws its own title bar, so the base action bar should not show over it. The goal is a detail screen that compiles and behaves as it does today.

Right now the activity talks to Picasso as Picasso.a(this).a(url).b(errorRes).a(transform).a(imageView), and cancels its requests in onDestroy with Picasso.a(this).a(this). It parses the audio list with com.google.gson.q and com.google.gson.s, calling l(), a("count").f() and a("list"), and gets its list type from AudioListTypeToken(this).b(). The meaning of these short names is unclear, and none of them match what the libraries actually publish. The screens beside this one are being moved to the real API at the same time, so this file has to follow or the build stays broken.

The mapping follows from how each call is used. Picasso.a(this) becomes with(this). The bare a(this) in onDestroy becomes cancelTag(this). In the builder chains, a(url or resource) becomes load, a(SquareTransform) becomes transform, b(res) becomes error, and the final a(imageView) becomes into. I keep every chain in the same order it has now, so the no-new-image branch still loads program_detail_error_image directly and the other two branches still fall back to it on error. On the Gson side, q is JsonElement and s is JsonObject. l() becomes getAsJsonObject(), a(key) becomes get(key), f() becomes getAsInt(), and the token's b() becomes getType(). The token class I reference is DemandAudioListTypeToken, so I need to confirm that this class exists under that name and still hands the activity back.

The override currently named getContentView is really the touch-up handler: it logs "touchUp" and springs an over-stretched header back to its resting height over 200 ms. The base class is moving to onTouchUp, as in the special detail screen, so I rename it here too. If I don't, the @Override stops compiling. For the same reason, onAddDownload becomes public. The base declaration probably widens it, and an override cannot narrow visibility. I should check that.

setTitleAlpha, loadAudioList, parseAudioList, downloadAudio and fillProgramLogo are private today. They are called from helpers built with this, such as ProgramDetailResponseListener and the animator listeners. Those are probably separate classes in the same package, and they can't reach private members. I make these methods package-private rather than public, which gives those helpers access without opening the methods to everything else. The sibling activities follow the same pattern.

I also add a small initWindow that calls hideActionBar(), because the screen draws bar1 over the header itself. It only helps once it runs during setup. I still need to confirm where in the creation path it is called, and that hideActionBar exists on the base with that name.

Behaviour has to stay identical. In parseAudioList, getAsInt on "count" still throws if the key is missing, just as f() presumably did. A null parse still keeps the items already shown. A test in the same package should do three things. First, feed parseAudioList a JsonObject with a count and a list, and check totalCount and the adapter contents, both for "more" and for another action. Second, check that a list that fails to parse leaves the existing items in place. Third, check that onDestroy cancels Picasso work tagged with the activity, and that a touch-up above the resting height starts the return animation.